On the video lists, the first clip plays automatically when the list opens, even on a mobile connection. When I switch to another tab and come back, or when a list screen is paused and then resumed, playback stops. That is fine. But pulling to refresh afterwards leaves the reloaded list silent, and I have to tap the first clip myself. A refresh should behave like a fresh open: once the new items arrive, the first video should start on its own again, in the tab and on the standalone list screen alike.

The autoplay path already works on first open. The existing tests wait for the first cell to be playing after opening two videos on a mobile network. Leaving the "single_video" tab releases the player, and `JzvdMgr.getCurrentJzvd()` ends up null. Pausing a `DataSingleActivity` does the same, and resuming it does not restart anything. What goes wrong comes after that. A refresh through `onRefresh(null)`, on either the `DataSingleFragment` in the tab or the `DataSingleActivity`, reloads the list but never starts playback. My guess is that some autoplay state survives the stop and the reload: a "first video already started" flag, a remembered position, or a check against the released player. So the list thinks it has already done its auto-start.

I want the refresh to reset that state and run the same auto-start a fresh load runs. I don't want a separate "resume playback" path bolted onto tab switching or `onResume`. Resuming should stay quiet, and the tests check that by asserting the current player is still null right after `pause().resume()`. Only the reload should count as a new start. The fragment and the activity probably share the list logic, so the reset belongs in the shared code and not in each host. I still need to check where that logic lives.

The tests should cover both hosts. In the tab, I play, switch to "daily", wait for the release, switch back, refresh, and expect cell 0 to play. For the screen, I build the activity with the "video" view config from `App.get().getConfigManage()` and get the `RecyclerView` from its `DataViewLayout`. Then I wait for playback, pause and resume, confirm nothing is playing, refresh, and expect cell 0 to play again.